When a TouchableImageView is tapped and it looks up its ancestors for a ProgressImageView to click, it can crash with a ClassCastException. The root of the view hierarchy returns a parent that is not a View. The walk should stop quietly at the top of the hierarchy instead.

Right now the click handling casts getParent() to View and keeps casting each next getParent() to View as it climbs. That works until the walk reaches the top of the window. There the parent is a ViewParent that is not a View, most likely the window's root implementation, and the cast throws a ClassCastException. This happens whenever no ProgressImageView sits above an image that is attached to a window. The intended result in that case is that nothing gets clicked and handled is returned.

I'll declare the loop variable as ViewParent. That type is what getParent() returns, and ViewParent.getParent() exists, so the climb needs no casts. The instanceof ProgressImageView check already guarantees the object is a View, so I cast only there, right before performClick(). The null check keeps ending the loop at a detached view or the top of the hierarchy. I need to import android.view.ViewParent. A test should attach the image with no ProgressImageView ancestor, click it, and check that no exception is thrown. A second test should check that a nested ProgressImageView still receives the click.